The callbacks import Unit, the FunctionN interfaces, Intrinsics and a KotlinLambda base class from app-local packages instead of the Kotlin standard library. This keeps a parallel copy of Kotlin runtime types in use. They should use the real Kotlin stdlib types directly so they match what Kotlin code and libraries expect.

PaymentTypesLoadedCallback currently extends app.runtime.KotlinLambda and implements app.functions.Function2, returning app.common.Unit and checking parameters through app.runtime.Intrinsics. These look like mirrors of kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Anything that hands this callback to Kotlin code expecting a real Function2 probably breaks or needs adapters. The fix is to point the imports at the stdlib types and extend Lambda. I won't add bridging wrappers around the local copies. Lambda's constructor takes an arity, so the super call must pass 2 for Function2. Once nothing uses the local copies I can remove them.

The same swap goes through the other callbacks: DateInputErrorSetup, SearchResultsRefresher, ReminderPeriodUpdater, CartBadgeRefresher, the delivery selectors and the focus, dialog-click and quantity-editor listeners. Where they apply, it also covers BadgeDrawable from material and the leftover unused locals such as REQUEST_CODE and ENABLED reads. A test should check that the callback is a kotlin Function2 and that invoke returns Unit.INSTANCE.